The template reader fails on two kinds of activity. An activity whose implementation element is unrecognised, such as `<Other/>`, ends up with no activity object. An empty `<Loop KIND='K'/>` implementation cannot be read. Both should load: the first as a manual activity, the second as a loop implementation with null data.

When I read an activity in TemplateReader, the class comes from the implementation: Loop, then Tool, then SubFlow, then the Route flag. The last branch is `else if (impl != null)`, so a non-route activity whose implementation reads as null is left without an activity. That probably happens for an unrecognised child like `<Other/>`, and the activity silently disappears from the process. Making that branch a plain `else` matches what the comment should say: anything else, even one without an implementation, is a manual activity. I'll reword the comment to match.

For Loop, the data comes from `getNodeText(child.getChildNodes().item(0))`. On an empty Loop, `item(0)` is null, and `getNodeText` probably does not handle that. I could make `getNodeText` accept null, but other callers probably use it too. Checking `hasChildNodes()` at the call site keeps the fix local, and it gives null, which a whitespace first child already yields.

In the test I'll add activity N, which should be a `WFTManualActivity`, and activity E, whose `WFLoopImplementation` should return null from `getData()`.